When the image picker loads a picked image, the input streams it opens on the content URI are never closed. That leaks file descriptors each time a photo is chosen, and worse when decoding fails. Every stream it opens should be closed, whether decoding succeeds or throws.

Right now the image-loading method declares a local `InputStream stream` inside the try block and opens it through `mContext.getContentResolver().openInputStream(uri)`. On the non-crop path it probably opens one stream for the bounds-only decode, then computes `ratio` and sets `inSampleSize`. It then reassigns `stream` to a fresh stream for the real decode without closing the first one. Nothing closes the final stream either. The exception path logs the error, calls `uploadFailCallBack`, and returns without releasing anything.

I'll move the declaration above the try as `null` so a finally block can reach it. Before reopening, I close the old stream, and that close's IOException is caught by the existing catch. In the finally block I close whatever stream is left and catch its exception, because a failed close shouldn't turn a good decode into an error. The bitmap decoded from the stream stays usable after the close. A test should check that each opened stream is closed on the crop path, the sampled path, and the failure path.